Java code in the reader handles colours as raw longs through ColorUtils, but it has no way to get a colour's relative luminance. Compose's Color.luminance is an extension on an inline class, so Java cannot call it directly. Java callers need that value, probably to choose contrasting colours, and it should match what the library computes.

ColorUtils already bridges Java and Compose colours. It takes a colour as a raw Long, converts it with Color(color.toULong()), and hands back something Java can use. For example, solid wraps the colour in a SolidColor, whose constructor Java cannot reach. Luminance has the same problem. Color is a value class and luminance() is a Kotlin extension, so Java has no clean way to call it on a packed long. I am adding a @JvmStatic luminance(Long): Float built the same way and delegating to the library's Color.luminance. Writing the sRGB formula by hand in Java could drift from the library's result, especially for colours in other colour spaces, whose colour space id is packed in the low bits.

The conversion needs one extra import, androidx.compose.ui.graphics.luminance. Java callers that now work luminance out some other way probably need a look. A test should check that black gives 0, white gives 1, and an arbitrary packed colour gives exactly Color(x.toULong()).luminance().